The shared HTTP client helper in Util builds an OkHttpClient that accepts any server certificate and any host name. I want it to stop overriding those checks and keep the platform's normal certificate and host name verification. The long 60-second connect, read and write timeouts should stay as they are. Callers refer to the helper by its existing name, getUnsafeOkHttpClientwithSpecifiedTimeOut, so that name must not change. Its doc comment should say what it now does, even though the name no longer fits.

Right now getUnsafeOkHttpClientwithSpecifiedTimeOut creates an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It builds a "TLS" SSLContext from that trust manager and sets its socket factory on the builder. It also sets a HostnameVerifier that always returns true. Any exception during setup is wrapped in a RuntimeException. The result is that every certificate and every host name is accepted. The timeouts are the part worth keeping.

The simplest fix is to drop the custom trust manager, the custom SSLContext and the verifier, and build a plain OkHttpClient.Builder with the three 60-second timeouts. OkHttp then uses the platform defaults for both trust and host name checks. I could instead write a narrower trust manager or pin particular certificates. That would only add configuration I have no basis for, and the defaults are what I want. Once the setup no longer throws checked exceptions, the try/catch can go too. The javax.net.ssl imports and the X509Certificate import become unused and should be deleted. I am keeping the method name so that callers do not need to change. I am updating the doc comment to say that it keeps the platform checks whatever the name suggests. Renaming it would be cleaner but would touch every call site.

One edge case follows from this. Any server the app talks to that uses a self-signed certificate or one that does not match its host name will now fail during the TLS handshake. Probably none do, but the endpoints the callers use still need a look. A test should pin down two things. A connection to a host with an untrusted or mismatched certificate is rejected, and the built client reports 60-second connect, read and write timeouts.